ByteStream misbehaves in three ways. Single-byte reads return negative values for bytes above 0x7F, so they look like end-of-stream. Writing a byte array with an offset copies from the start of the array instead of from the offset. The empty-buffer read path can loop forever when fill yields nothing. The stream should follow the normal InputStream/OutputStream contracts.

The single-byte read currently returns buffer[position++] directly. Because Java bytes are signed, any byte from 0x80 to 0xFF comes back as a negative int, and 0xFF becomes -1. That is indistinguishable from the end-of-stream sentinel the method returns when position>=limit. Masking with 0xff gives the 0–255 range the contract expects. In the offset-taking write, the arraycopy uses 0 as its source index and ignores offset. So callers passing a slice get the wrong bytes, even though writePos and limit advance by length correctly. The fix is to pass offset.

In the empty-buffer branch, only a fill(1) result of exactly -1 returns -1. Any other result returns 0, and the comment there says readFully then loops and reads again. If fill returns 0 and makes no progress, that loop probably never ends. Treating <=0 as end of data stops it. I still need to look at whether fill can legitimately return 0 while more data is on the way, because with this change a transient zero ends the read. Tests should pin a read of byte 0xFF returning 255, not -1, and a write(b, offset, length) with a nonzero offset copying the right slice. They should also show that a read on an exhausted stream whose fill yields 0 returns -1.